The purchase and launch tests name the game activity by a hard-coded fully qualified class name string. If that activity is renamed or moved to another package, the tests still compile. They fail only at run time, with a confusing assertion mismatch or a failed Class.forName lookup. I want these tests to refer to the game activity in a way the compiler checks. Then a rename gets caught or carried along by refactoring tools, and the tests no longer need reflection to build the activity.

Right now SaleTest keeps a static String GAME holding the fully qualified name of ZombeiMomoGranny. It compares that string against the class name of the component in the next started intent. To drive the game activity it calls Class.forName(GAME).asSubclass(Activity.class) and passes the result to Robolectric.buildActivity. LaunchTest repeats the same literal inline in its premium-upgrade assertion. SaleTest also calls LaunchTest.launch and LaunchTest.next, so both test classes depend on the same target staying in sync. Nothing ties the literal to the real class, so a package move would only surface when the tests run.

The plan is to import ZombeiMomoGranny directly and derive the expected name from ZombeiMomoGranny.class.getName(). In SaleTest I'll keep that in a private constant, GAME_NAME. Robolectric.buildActivity can take ZombeiMomoGranny.class directly, which drops the reflective lookup and the subclass cast. The android.app.Activity import then becomes unused and goes away. The Class.forName call probably forced a checked ClassNotFoundException on that test method, so its throws clause needs a look afterwards. In LaunchTest the long literal becomes ZombeiMomoGranny.class.getName() on a single line, plus the import. I'm not sharing one constant across both classes. Each reference is now compiler-checked, so duplication no longer risks drift.

The behaviour under test stays the same. The tests still check that a successful or already-owned purchase finishes the sale activity and starts ZombeiMomoGranny. They also check that the launch path with the store closed goes to the game, and that the ShadowLog entries under the "ZombeiMomoGranny" tag come from the activity's setup. That log tag is still a plain string, and I'm leaving it as is.